The option listener on the post screen's row (for the options menu and the poll vote) is still wired to the old post-screen view model: it reads feedPostLiveData and posts to messageLiveData. That view model is giving way to the shared feed view model, which holds the post as feed. The listener needs to keep working with it. The options popup must still open once, choosing no poll answer must still show "please select one option", and a vote must still be sent.

Today the listener reaches into owner.viewModel for feedPostLiveData. It uses that to build the options popup, wrapped in Event2 and set on pendingEvents. It uses it again to look up the answer id and the post id when a vote is submitted. A vote with nothing selected puts a Resource(MessageType.ERROR, pls_select_one_option) into messageLiveData. The feed view model now offers feed, a pendingEvents of Event<PollMenuEvent>, and errorMessage, which holds a plain string. So I switch the reads to feed and wrap the popup in Event rather than Event2. For the error, I resolve the string resource through owner.itemView.context, because errorMessage takes text, not a resource id. PollVoteEvent now probably comes from the unnamed package, so I import it under that alias and keep the call site unchanged.

The vote path still uses !! on feed.value and pollInfo, and indexes answers by the selected position, so it throws as before if something is missing. I leave that alone. I still need to check that the options-popup observer reads the new pendingEvents. A test should cover three things. Submitting with selected below 0 sets errorMessage to the localized text and sends nothing. A valid selection emits the vote with the matching answer id and post id. The options button produces exactly one popup event.